Several static fields on GameState2 have names that mislead about what they hold. targetScore is really a lap count, skipIntro marks a quick race, and fuel, gameOver, wrongWay, cycleIndex and optionCo are similarly off. Give them names that match their meaning, and keep the engine tests compiling and passing.

The engine keeps race setup and outcome as statics on GameState2. Their names no longer match what they do. targetScore is the number of laps that ends a lap race: LapHud shows it next to updateScore(), and missions assign lapTarget into it. skipIntro is set true for QuickRace and when a race is left from the pause menu, so it really means "quick race, go back to the main menu". fuel starts at 100 and drops on border hits, so it is health. I am renaming these to lapTarget, quickRace, health, abandoned, caught, startPosition and careerActive. I am not adding comments to the old names, because callers would still read the misleading word.

In this test, the race() helper copies RaceCanvas's EnterNextEvent setup, so it has to use the new names. The lap test's check that mission 4 has a one-lap target now reads lapTarget. Other callers also need updating: RaceCanvas, InputCanvas, LapHud, VictoryScreen and GameState's doc comment. The constructor reset list and the class comment need updating too. The tests should keep passing without any change in behaviour.